On the unactivated-terminals list screen, paging is broken. The query sent to the server never says which page or how many rows it wants. On top of that, the page counter moves forward twice on each load-more, so pages can be skipped or repeated. Refreshes, filters and load-more should each ask for the correct page with the correct size, so that scrolling shows every terminal once and in order.

Today `buildRequestParams` fills in `orgNo`, `range` and the filter fields, but it never sets `pageNum` or `pageSize` on the request. The filter callback sets the page back to 1 and sends its `req` unchanged, so that request carries no paging either. Only the local `pageNum` counter moves. It moves in two places: `onLoadmore` increments it before querying, and `updateAdapterData` increments it again on every successful result. So even once the page reaches the request, a load-more asks for one page too far.

I'll make the request carry `pageNum` and `pageSize` as strings. `buildRequestParams` sets them, and so does the filter path, after it resets `pageNum` to 1. I'll keep a single place that advances the counter. `updateAdapterData` is the better home for it, because it only runs after a successful result. If the counter moved in `onLoadmore`, a failed request would skip a page. So I'll drop the increment from `onLoadmore`. After a refresh sends page 1 and succeeds, the counter reads 2, and the next load-more asks for page 2. I still need to check that the request model fields really are strings and that refresh also resets `pageNum` before it builds params. A test should confirm that refresh, filter and load-more send pages 1, 1 and 2 in turn, and that a failed load-more retries the same page.